In IMHttpResponse, the JSON helpers keep the body text in a local called `responseMessage`. That name reads like the HTTP status message instead of the body content returned by `getStringContent()`, which misleads anyone reading or maintaining the class. The local's name should plainly say it holds the body's string content, with no change in behaviour.

Both getResponseJsonObject and getResponseJsonArray call getStringContent(), store the result in a local named responseMessage, and return null if it is null or empty. Otherwise they parse it into a JSONObject or JSONArray, catching JSONException and general Exception. The name responseMessage suggests the status line's reason phrase, which is a separate concept from the body, so a reader could wrongly think the status message is being parsed. I am renaming the local to stringContent so it matches the getter it comes from.

This is purely a rename inside two method bodies. The null-or-empty check, the parsing and the exception handling stay identical, and nothing outside these methods refers to a local variable, so no other code has to change. I will keep both methods consistent rather than rename only one. The existing behaviour is what a test should pin down: null for an absent or empty body, null for unparseable text, and a parsed object or array for valid JSON.